The detail-screen test for the "Guess you like" section checks that a specific title view is visible instead of checking what the user actually sees. It should assert that the "Guess you like" heading appears on the screen, so it stays valid if the layout behind that heading changes.

In `guessYouLikeListsOtherBooks`, the test opens book 2 and calls `settle()` up to 60 times until both `randomRecycler` and `chapterRecycler` have children. It then asserts that `detail.binding.randomTitle` is `View.VISIBLE`. That ties the test to a particular binding field. If the heading is rendered some other way, or the field is renamed or removed, the test fails or stops compiling even though users still see the section. What matters to the user is the text "Guess you like" on screen.

I'll replace the visibility check with `texts(detail.getView()).contains("Guess you like")`, using the same `texts` helper the next assertion already uses on the recycler. Checking the fragment's whole view makes the test independent of which view holds the heading. The rest of the test stays as it is: the recommended book name from `get_module_recommend` must appear in `randomRecycler`, and tapping that row still follows.